The two vehicle-count adapters duplicate each other. The second one, used where each row also has a selection checkbox, copies all of the first adapter's row logic: showing the vehicle number and count, the plus and minus buttons, the floor at zero, and reporting the new count so the total is recomputed. Any fix to counting has to be made twice and can drift. I want the checkbox adapter to reuse the plain adapter's behaviour and only add the checkbox. Existing callers and their listeners must keep working unchanged.

Today VehicleSelectAdapter2 extends BaseQuickAdapter on its own. In convert it sets tv_code and tv_num and wires iv_jia and iv_jian. Both buttons go through a private onSetNum. It stores the count on the item, rewrites tv_num, ticks ck_select when the count is above zero, and calls listener.onGetNum. The minus button clamps with Math.max(item.getNum() - 1, 0). VehicleSelectAdapter already has a private onSetNum with the same item, text and listener steps. Its convert probably does the same binding. The only real difference is the checkbox.

The cleanest fix is to make VehicleSelectAdapter2 a subclass of VehicleSelectAdapter. Its convert calls super.convert and then sets ck_select from item.getNum(). It overrides onSetNum, calls super, and then updates the checkbox. For that, the base onSetNum has to become protected instead of private. Because the base button handlers call onSetNum, the override is picked up, so clicks in the subclass also update the checkbox. I won't use composition or copy the button wiring into a hook, because the base class already has the right seam once onSetNum is visible.

The constructor has to pass the listener to the base constructor. That probably takes (layoutResId, data, listener), but I still need to check the exact signature. Callers implement VehicleSelectAdapter2.onGetNum, so I keep that nested interface and make it extend VehicleSelectAdapter.onGetNum with no new members. Existing implementations then still compile and can be passed to super. The adapter's own listener field and its View and BaseQuickAdapter imports are no longer needed. I also need to check that the base convert really binds tv_code, tv_num, iv_jia and iv_jian the same way. If it does anything extra, the subclass now picks that up too.

A test should pin down several things. Pressing plus increments the count, updates tv_num, ticks ck_select and passes the new count to the listener. Pressing minus at zero keeps the count at zero and leaves the box unticked. A rebound row with a positive count shows the box ticked.